The Find tab loading callback and the other list callbacks are hard to read. Every access to the fragment's or activity's data binding is wrapped in an explicit cast to the concrete binding class. Raw numbers are passed where Android constants exist: 0 for the tab mode, 0 and 4 for view visibility, and 0 for the toast length. Several comments exist only to explain those numbers. Please make this code say what it means directly, so it is easier to review and change. Nothing the user sees or how it behaves should change.

Today FindLoadCallback fills the title and fragment lists and adds one tab per title. It calls setTabMode(0) and builds a FindPagerAdapter on the child fragment manager, with the offscreen limit set to the page count. It links the TabLayout to the ViewPager, then gives every tab a custom view from FindFragment.createTabView. Tab 0 is styled as selected by hand, and a TabSelectListener is added last. On failure it shows a toast with duration 0. Almost every one of those steps goes through ((FragmentFindBinding) findFragment.mDataBinding). Some lines also hold extra casts: (String) on the title and hash-id lookups, (CharSequence) on setText, and (ImageView) or (TextView) on findViewById.

These casts look redundant. FindFragment extends BaseNoModelFragment<FragmentFindBinding>, so mDataBinding is probably already declared with the type parameter and already has the concrete binding type. I still need to check that the base class declares the field that way and that it is reachable from these listener packages. If it is instead a plain ViewDataBinding, dropping the casts will not compile. The same check applies to the activities behind LittleWallPaperCallback, WallPaperListCallback and FragmentDataCallback, and to TabFragment for TabListener. findViewById is generic in current SDKs, so those casts go as well. The (String) casts can go only if getTitleList and getHashIdList return List<String>, which I expect but still need to confirm against TabFragment.newInstance's parameters.

For the numbers, I will use the named constants: TabLayout.MODE_SCROLLABLE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Each has exactly the value now passed, so behaviour does not change. Once the code names the constant, comments like "0 is Toast.LENGTH_SHORT" become noise and I will remove them. Where a comment explains why, I will keep its reasoning. "Invisible, so the image keeps its space and the tab width stays the same" still matters, because INVISIBLE is chosen over GONE on purpose. The comment about setTabMode becomes a short note that the tabs scroll.

The code hints at another route: keep a local fragmentFindBinding variable, as the method already does once, and use it throughout to shorten the chains. I will go with direct findFragment.mDataBinding access instead. It matches the other callbacks, which have no local variable, and once the casts are gone the chain is short enough. For the same reason, the FragmentManager and FindPagerAdapter locals can be inlined into the setAdapter call. The imports of FragmentFindBinding and FragmentManager then become unused, and so do the binding imports in the other callback files, so I will remove them.

The edge cases stay as they are. The guard on getTabCount() > 0 before styling tab 0 remains, so an empty title list still styles nothing. Custom views are still set after setupWithViewPager, which rebuilds the tabs. The listener is still added after tab 0 is styled by hand. TabSelectListener and FindFragment.getTabView need the same cleanup for visibility and casts, so all three agree on imgTab being visible or invisible. The TabListener, wallpaper and FragmentDataCallback toasts and refreshLayout calls get the same treatment.

No behaviour should change, so the main check is a clean build of every touched file. Beyond that, a UI test should confirm that the Find screen's tabs scroll, that tab 0 starts with dark 15sp text and a visible marker, and that unselected tabs have white text and a hidden marker that still keeps its width. It should also confirm that a failed load still shows a short toast with the message.